Players can't fix a typo or mistake in a chat message once it is sent. The only option is to send a correction as a new line, which clutters chat and leaves the wrong text up. Players should be able to edit their own messages. The new text should reach everyone, keep the message's images, reply target and @everyone right, and be visibly marked as edited. A player must never be able to change someone else's message, even by sending a crafted request.

ModPackets holds one PacketId per custom payload, and its static setup loop calls createType on each id in a fixed list. Today that list has the S2C ids, the image upload and message C2S ids, and FULL_IMAGE_REQUEST_C2S. Nothing lets a client ask the server to change the text of a message that has already been broadcast. Editing needs a serverbound packet carrying the message id and the new text. Its id has to live here and be in that list, or its payload type is never created. That would probably break registration in ModPacketRegistration or fail when the packet is sent.

I'm adding EDIT_MESSAGE_C2S with the wire name "edit_message", next to the other C2S ids, and appending it to the createType list. I'm reusing the existing PacketId pattern instead of building a one-off type, which keeps registration the same as for every other packet. The packet caps its text at CustomPlayerChatMessage.maxContentLength, the same limit normal messages use.

Other things have to change along with this. The server handler needs to find messages by id, including ones without images, which the manager currently doesn't keep. It should check that the sender owns the message and rebroadcast the message marked as edited. The chat screen mixin needs to send the edit instead of a new message. A test should confirm that the owner's edit shows up as edited for everyone, and that another player's edit attempt on the same id is ignored.